The helpers that catch the next activity a screen starts and read back a row the test server stored sit in the store-owner test helper. Nothing about them is owner-specific, yet every form test, customer-facing or not, has to reach into the owner helper for them. These general test tools should live in the shared shopper-level helper so any screen test can use them without depending on store-owner code.

Right now this test calls StoreOwner.nextStarted() after each click that opens the image picker or the address chooser. It then calls StoreOwner.held(table, column, value) to fetch the published activity as a JsonObject. The sibling tests do the same: ArbitrationActivityTest, ImportGoodsActivityTest, StoreSetActivityTest, OpenStoreActivityTest and CommoditySpecificationActivityTest. CommoditySpecificationActivityTest already opens its screen through Shopper.open but still takes the intent from StoreOwner. Neither helper cares who is logged in. One hands back the next started intent and the other looks up a stored record. So I'm moving both onto Shopper and keeping StoreOwner only for owner things like logIn, which these tests still call. I'm also renaming held to record on Shopper, because "held" probably reads as ownership and that doesn't fit a plain lookup.

Test files outside the customer package need a new import for com.pelmevia.customer.Shopper. That covers StoreSetActivityTest, which keeps its StoreOwner import for logIn, and OpenStoreActivityTest, which has no StoreOwner import. The rest of the StoreOwner callers probably need the same sweep, along with removing the old methods from StoreOwner. The moved versions have to behave exactly like the old ones. nextStarted should still return intents in the order they were started, so chained calls like chooser-then-picker keep lining up. The record lookup should still match on one column value. The existing assertions stay as they are, so the tests pin down the unchanged behaviour: component class names, result plumbing, and stored fields such as start_time and end_time.